The measure-point path in settings uses parameter names that disagree from layer to layer. The presenter says "terminalUnit" and "address", the model says "pointName" and "address", and the model names its coordinates in latitude-then-longitude order. Both layers should use the same clear names and order.

Today the presenter's measurePoint takes deviceId, terminalUnit, longitude, latitude and address, and passes them in that order to the model's MeasurePoint. That method calls its parameters code, pointName, latitude, longitude and address. So the presenter's longitude lands in a parameter named latitude, and the reverse. The model then hands them on in the same order to cemRequestLib.measure_point, so the values reach the request in the order they were passed. The trouble is that the names lie, which makes the next edit likely to swap the coordinates for real.

I will make both signatures read deviceId, address, longitude, latitude, deviceName, and forward them in that order. I will also rename Remove's code to deviceId for consistency. Forwarding by position stays the same, so the values still reach measure_point in the same slots. Two things still need a look. One is whether measure_point expects an address in its second slot and a device name in its fifth. The other is the callers of measurePoint in SettingActivity, since they must now pass the address second and the device name last. A test should confirm that longitude and latitude arrive at measure_point unswapped.